On the ranking list screen, the first "load more" shows "no more data" and stops paging, even when that page brought back entries. Users cannot scroll past page 2. The no-more-data state should appear only when a load-more page comes back empty, so the full ranking can be browsed.

In the success handler, when isLoadMore is set and page is greater than 1, the code calls finishLoadmore and then finishLoadmoreWithNoMoreData every time. The comment already explains that onLoadmore increments page before the request, so every load-more lands in that branch. The result is that any successful load-more, with data or without, locks the layout into the no-more-data state until a refresh resets it. I want to mark no-more-data only when the returned page is empty, so I check dataList.isEmpty() before calling finishLoadmoreWithNoMoreData.

I still need to check that dataList here really holds the entries parsed for this page and not the accumulated adapter list. If it is the accumulated list, it will never be empty, and the fix would do nothing. A non-empty page that is smaller than the page size could also mean the end of the list. I am leaving that case alone, since the page size is not known at this point. I will update the comment to match the new behaviour. A test should check that a load-more with entries leaves further loading enabled, and that an empty one shows no more data.